After the lyric file of the song that is playing gets written again, for example by saving an edit or picking another file, the desk lyric keeps showing the old text. This is because the request itself has not changed. The desk lyric should reload and show what was just saved, without needing a track change.

At present DeskLrcManager.needsReload compares the incoming LyricRequest with the one it stored in onRequestStart. It reloads only when they differ. When the lyric file for the same track is rewritten, LyricQueue.invalidate drops the cached result, but the request is still equal, so the desk window never asks again and keeps the stale lines. Equality of requests cannot express "the content behind this request changed."

LyricQueue is getting a per-request counter, bumped in invalidate and read through getVersion. I can record that counter when a load starts and treat a different current version as needing a reload. This follows what LyricView does with isStale. A version is simpler than having invalidate push notifications to every listener. It also stays correct if the window was not attached when the write happened. A request that was never invalidated reads as 0, so nothing changes for it. A test should save a lyric for the playing track and check that the desk lyric shows the new text.